In ReleaseDynamicPresenter.UploadImgByFile, the local File variable inside the image loop is named file1. Readers can easily confuse it with the "file1" part name that the loop builds for the second image. I want it given a plain name that cannot be mistaken for a part name, with upload behaviour left exactly as it is.

The loop in UploadImgByFile walks the data paths and creates a File for each one. It puts a RequestBody typed image/png into the map, keyed by "file" plus the index plus a filename fragment taken from the file's name. The comment above the put already says the parts come out as file0, file1 and so on. A local called file1 therefore reads as if it were the second part, when it actually holds the current image on every pass. Calling it file fixes that. It is an ordinary name that does not look like a part key, and it needs no extra comment.

This is only a rename inside the loop body. The key format, the media type, the map and the later call to Net.getService().UploadImgByFile1 all stay the same, so the request should be byte-for-byte identical. No behaviour test is needed beyond checking that two paths still produce parts named file0 and file1 with the right filenames.